The keyboard height listener that the in-app view attaches to the activity's content view is never detached. When the view is dismissed and its views are cleared, the listener stays on the activity's view tree. It keeps firing on every layout pass and keeps the dismissed instance reachable for as long as the activity lives. Once the view's views are cleared, the keyboard tracking should stop, so nothing outlives the message.

Right now `observeKeyboard` registers an anonymous `OnGlobalLayoutListener` on `android.R.id.content` and keeps no reference to it. The doc comment says this outright: the listener stays registered, and once `activity` is null it only records heights. The teardown path that removes `rootView` from `decorView` and nulls `rootView` and `decorView` therefore never touches it. Each message shown on the same activity adds one more listener. Each one holds its outer `VaccineActivity_ViewBinding` and runs its height bookkeeping on every layout.

My fix is to keep both the content view and the listener in fields, `keyboardView` and `keyboardListener`. I register the listener through the field, and in the clearing block I call `removeOnGlobalLayoutListener` and then null both fields. That teardown already removes `rootView` and clears the other references, so putting the detach there makes the listener's lifetime match the views. I store the view itself rather than looking up `android.R.id.content` again at teardown. The activity reference may already be gone by then, and removal has to go through the same view's tree observer. I also update the doc comment to say the listener is removed when the views are cleared.

Edge cases: teardown may run when `observeKeyboard` never ran, or may run twice, so I null-check both fields before removing. `removeOnGlobalLayoutListener` needs API 16; I still need to check the project's minSdk. A test should show a message, dismiss it, and then force a layout on the content view. It should assert the listener no longer fires, and that showing and dismissing several times does not pile up listeners.